The VoWiFi list settings screen creates and holds a VowifiListener that nothing appears to use any more. Remove that leftover so the fragment keeps only state it actually needs, and is easier to read and maintain.

Right now VoWifiListSettingsFragment keeps a nullable vowifiListener field and, in its creation path, sets it to VowifiListener(this) right after the selectedItems setup and before the AnnouncementController with its ConnectivityStateMachine rule is built. Nothing I expect in this class reads the field afterwards. The listener's behaviour has probably moved elsewhere, or it was never wired up, so it is dead state. It still holds a reference back to the fragment for the fragment's lifetime.

I am dropping both the field and the assignment rather than leaving it nullable and unused. Before I do, I need to check two things. First, that VowifiListener's constructor does not register itself anywhere as a side effect that something depends on. Second, that no other code reaches the field through reflection or subclasses. If the class is now unused across the project, the other changes may delete it too. The stateManager and rolloutBar setup stays as it is. A test should confirm the fragment still creates and restores cleanly, and that the announcement and rollout behaviour is unchanged.